The spring that drives the rebound over-scroll is typed as `DialogCallback`. That name says nothing about what the class is, and it is imported from more than one package, so the scroller code is hard to follow. The over-scroll listeners and scrollers should all work against one clearly named spring type, and their behaviour must not change.

When the spring moves, `onSpringUpdate` in `SpringbackListener` receives a `DialogCallback`. It rounds `currentState.position` and checks it against `scroller.springMidPosition`, and the test depends on which direction the spring travels. Once the value passes the midpoint, it takes `scroller.springSystem` and switches that spring to `relayConfig2`. It then retargets the spring to `springTarget` and starts it. Only the type is wrong. This file imports it from `app.spring`, while `ReboundOverScroller2` imports a `DialogCallback` from `spring`, so the type probably lives in two places.

I replace the name everywhere, not just add an alias. The new spring type keeps `setSpringConfig`, `setEndValue` and `start` beside `setConfig`, `setEndPosition` and `begin`, so this listener's body stays as it is. `SpringListener` declares `onSpringUpdate` with the new parameter type, so each override must move with it. That covers this file and `ReboundVelocityListener`. Any other users of the old type still need a look. A test should confirm the midpoint rule still holds. Take start 0, end 100 and mid 50: a value of 50 must not trigger and 51 must. If start equals end, it must never trigger.